In the splash screen, the local variable that holds the cached JSON read from "splash_ad_data" is named `status`. That name suggests it holds the status field, not the whole cached payload, and it reads confusingly next to `obj.getString("status")`. The variable should be renamed to say what it holds, with no change in behaviour.

The splash activity reads the cached JSON string from prefsStore under "splash_ad_data" into a final local called `status`. It then parses that string twice: once to check whether `obj.getString("status")` equals "0", and again to pull the "data" array. A variable called `status` that holds the entire payload, used right beside the real "status" field, invites misreading. I'll rename it to `cachedData`, which matches the comment above it about cached JSON from a previous fetch. Every use inside this method changes with it, and there is nothing else to change here. The null checks still call prefsStore.getString again rather than using the local. I'll leave those calls alone and keep this a pure rename. The same kind of naming cleanup is happening in FavoriteFragment, where `appId` becomes `videoId`. Behaviour stays the same, so a splash test on a cached null, a status of "0", and a populated data array should pass unchanged.